Several names in the game canvas say something other than what the code does. The two methods that spawn the paddle's shots are named as if they added generic visual effects. The boolean that picks which side the next type 0 shot leaves from is named as if it locked input. The method that takes away a life is named as if it handled a countdown tick. Anyone reading the firing or life-loss paths is misled. I want these renamed to describe their real behaviour, with every caller and comment updated and no change in gameplay.

Today `addSpecialEffect(typeId, oy)` is the real shot spawner. It returns at once when `eventCount` is 20 or more. Type 2 is further limited by burst rules, and every other type plays a sound. It stamps `lastActionTime`, flips `inputLocked` whenever `oy <= 1`, and for type 0 places the shot at half the player's width, less 5, either to the right or to the left of `posX`, depending on that flag. `addEffect(typeId)` only forwards with `oy` of 0. Nothing here is an effect in the decorative sense, and `inputLocked` never blocks input. It is purely the side toggle for alternating shots. `onCountdownTick` decrements the byte `livesLeft` and requests state 3 once it is at or below zero. The `livesLeft` doc comment even points to it as the decrementer, which reads oddly next to `initCountdown`.

The cause is simply naming. The fix I want is a straight rename: the forwarding method and the spawner get names about firing a shot, the flag gets a name about the shot coming from the right, and the life method gets a name about losing a life. I considered keeping the old names as thin aliases so nothing breaks. But every caller is inside this project, and aliases would leave two vocabularies for the same act. That is the confusion I am trying to remove, so I will update all call sites instead.

Behaviour has to stay bit-for-bit identical, and the toggle is the subtle part. In the combo paths, the no-offset call flips the flag, the call with 3840 does not, and the call with `oy` of 1 flips it again. So the pairs alternate sides in a specific order. Because reset sets the flag to false, the first type 0 shot after reset goes to the right-hand position. Renaming must not touch the `oy <= 1` condition or the reset value. The nearby comment still talks about "locked" and "unlocked" shots. It stays accurate in meaning, though its wording now lags the flag's name and probably deserves a look.

Beyond this class, the player code calls the two firing methods directly in several places: the combo burst, the laser burst with its `(i + 1) * 20 << 8` offsets, and the type 2 shot. Those calls all need the new names. Inside this class, the firing calls in the input handler need updating, and so do the life-loss calls. Those sit in the grid collision, the flag-32 check that also sets `nextState = 3`, the path that flags both players and pauses, and the two timer branches that otherwise reset `timeLimit`. The `livesLeft` doc comment and the `clearEffects` note about needing a new events array before firing also mention the old names and should follow. I will search the whole project for any remaining references, including strings or reflection-like lookups. I don't expect any, but that still needs checking.

Since these are public static members, the compiler will catch any call site I miss. That is the main safety net for a rename like this.

A test should pin down that nothing moved. After reset, successive type 0 shots with no offset should alternate between the right and left x positions, starting on the right. An offset of 3840 should not flip the side. The limit of 20 live events should still reject further shots. One call to the life-loss method should lower `livesLeft` by one, and reaching zero or below should still request state 3.